The code in OnlineTestActivity has two readability problems. In the zoomed-image popup, a plain Dialog is held in a variable named `builder`, which suggests an AlertDialog.Builder and makes the method confusing next to the confirm dialog that really uses a builder. Separately, a comment on the "No" button is not indented and contains an emoji. The behaviour should not change. The code should just read clearly and consistently for whoever maintains it next.

In `showZoomedImage`, a `Dialog` is created, given the `dialog_zoom_image` layout and sized to MATCH_PARENT in both dimensions. Glide then loads the question image into `imageViewFullImage`. On Lollipop and later the navigation bar is set to white, and the dialog is shown. All of that is held in a local called `builder`. A few lines above, a real AlertDialog builder is also called `builder`, so a reader can easily mistake one for the other. I'll rename the local to `dialog` at every use: `setContentView`, both `getWindow()` calls, `findViewById` and `show()`. Nothing else in the method changes.

I'm not extracting a helper or changing how the dialog is built. The goal is clarity, and a rename keeps the risk close to zero. The new name doesn't collide with anything in the method. In the confirm dialog, the "No" lambda parameter is also named `dialog`, but it is scoped to that other method. I'll also indent the "No" comment to match the surrounding code and drop the emoji. No test is needed. A compile and a quick tap on a zoomable image to confirm it still opens full-screen are enough.